In DownloadService, the value read from the intent's "ray" extra is stored in a local called isActive, and settingServic names its parameter the same way. The name says the value is an on/off flag, but nothing in the service handles it as one. It is forwarded as-is to prepareSettingJSON. The code should use the same name the intent uses, so readers don't assume boolean meaning. Behaviour must stay exactly the same.

Today onHandleIntent reads the "ray" extra with getIntExtra, defaulting to 0 when the extra is missing, but only when requestType is 1. It keeps the value in a local named isActive and passes it to settingServic. That method hands it unchanged to apiClient.prepareSettingJSON and blocks on apiService.setting to get the state. It returns -5 on a RuntimeException. The service never compares the value to anything or treats it as a boolean, so the name isActive suggests a meaning the code does not depend on. I'll rename the local and the settingServic parameter to ray, matching the extra key.

I'm keeping the key, the default of 0 and the type as they are. I'm not turning it into a boolean, because that would change what reaches prepareSettingJSON and the server. This is a rename only, so the request type branching, the -5 fallback and the call order stay the same. Callers that put "ray" into the intent are unaffected. The parameter name in prepareSettingJSON may still say isActive and is worth a look for consistency. A test should check that the "ray" value reaches prepareSettingJSON unchanged for request type 1.